On devices whose locale writes digits other than Western ones, such as Arabic (Egypt), the game shows no stage background. The drawable's name is built with locale-dependent digits, so the lookup finds nothing. Backgrounds should load for every world whatever the device language.

MainSurfaceView builds the background resource name in three places with String.format("background_%d", ...), using the world index ((MainActivity.stage - 1) / 5) % 10. String.format with no locale uses the default locale. Under an Arabic locale, %d may come out as Arabic-Indic digits, so getIdentifier gets a name that matches no drawable and returns 0. decodeResource then gives null, the temp != null branch is skipped, and no background is set. The fix is to pass Locale.US to all three format calls. Concatenating the integer would also work, but pinning the locale keeps the existing format calls and says plainly that the name is not user-facing text.

In GameTest I am switching the qualifiers to "+ar-rEG" before start(5) and start(10). For stage 5, the test should check that view.background exists and that its height equals Device.HEIGHT, which shows the bitmap was found and scaled. The boss test covers the next-world path under the same locale.